The stroke and layer-node APIs have been renamed to clearer names: a stroke now exposes its id, child count, flags and children under plain names, and layer nodes are built and queried through different entry points. The layer tree still uses the old names (the reuse check, the handle field, the factory, direct id and parent access), so it no longer lines up with those classes. Bring the layer tree onto the current API without changing behaviour: reuse, replacement, registration and removal of layers must work exactly as before.

The tree builds its id table by walking strokes through LayerNode's factory and storing each node under its id. buildSubTree checks a reuse flag on the stroke. If the flag is set it returns the existing layer for nextHandle, and getLayer throws if that id is unknown. Otherwise it builds a fresh subtree, releasing any node already stored under the same id before replacing it. addChild binds views to the child's id, and removal reads the node's parent.

LayerNode now builds from a stroke's id, childCount, flags and getChild. Its own builder is the build function in its companion, and it keeps its id in a private _id field. So the tree has to follow. I will call LayerNode.build and read ids through getId(). I will read the parent through getParent(), since direct property access probably no longer resolves. The reuse test becomes RenderStroke.hasFlag4 on flags, and the reused id comes from the stroke's id, which is the same value nextHandle carried. I am not adding any shim for the old names, because LayerNode's builder already consumes the new stroke fields directly. Two naming schemes would only drift apart again.

I must keep the subtle behaviour intact. Callbacks run after children are built. A stored node is released before it is overwritten. A parentless node is still unregistered, and it stays in layersById when destroy is false. The global key is registered only when it is nonzero. Tests should pin that build registers every id in the tree and that a stroke with the reuse flag returns the stored node. A rebuild under an existing id must release the old node, and a parentless removal must behave as described.